The purchase flow behind the drawer's remove-ads row has no tests. The helpers needed to cover it, for opening the station list from the player and getting a laid-out drawer row, exist only as private copies inside individual test classes. They should be shareable so purchase behaviour can be tested without a third copy.

Right now StationListTest has its own private openList, which clicks the player's stations_btn and builds the StationListActivity started for result. It also has a private drawerRow, which measures and lays out drawer_recycler_view at 600 by 2000 so that findViewHolderForAdapterPosition returns a real row. FavouritesTest repeats openList word for word. A billing test needs both helpers. A third copy would make things worse, so I'm moving both into AppTest as protected members. Both test classes then drop their private versions, and StationListTest no longer needs its RecyclerView import, because the cast now lives in AppTest.

Driving the store activity through forResult needs two more adjustments in AppTest. The purchase intent probably has no explicit component, so start's assertion has to accept a null component. forResult should also hand start a copy of the recorded request rather than the recorded intent itself. The tests should show that StationListTest and FavouritesTest still pass with the inherited helpers, and that the drawer row at position 5 reads as visible or gone as the purchase outcome dictates.